The upgrade screen no longer compiles: its view model now exposes the vendors text, environment name, web base URL, upgrade action title and upgrade title as properties rather than getter methods. The screen has to read these values the new way so the app builds and the screen shows the same content.

Today bindViews in UpgradeLayerActivity calls getContestVendorsText, getEnvironmentName, getWebBaseUrl, getUpgradeActionTitle and getUpgradeTitle on the view model. It uses them to load the logo, fill the environment and URL labels, set the action button text, and pass the upgrade title to sendIntentUrl in the click handler. The view model's API now exposes these as properties, so the call sites have to change. In Kotlin this is just property access: contestVendorsText, environmentName and so on. The fix is to switch to that access and leave the binding logic as it is. The nullable findViewById calls and setSafeOnClickListener stay the same.

The splash screen's presenter wiring is being renamed at the same time, so this is part of a wider API alignment. I'm not adding wrappers or compatibility getters. A quick test should confirm the labels, the logo URL and the URL passed on click still come from the matching view model values. In particular, the click must still send upgradeTitle, not upgradeActionTitle.